ChatPageTask and a set of similar Function0 lambda classes extend a base class that is imported from several different packages (app.icons, X, app, common). They are meant to share the standard Kotlin lambda base instead, so they type-check consistently and behave like ordinary Kotlin lambdas.

ChatPageTask currently extends LambdaBase, taken from app.icons, and implements Function0. Its invoke picks a handler by kind and casts source and target to that handler's types. The other lambda classes in this group extend a LambdaBase too, but they import it from app.icons, X, app or common depending on the file. The base type therefore isn't one consistent thing, and it isn't the kotlin.jvm.internal.Lambda that Kotlin's own function classes expect. I want every one of these classes to extend kotlin.jvm.internal.Lambda. For ChatPageTask that means swapping the import and the superclass and nothing else. The kind dispatch and its ClassCastException risk stay as they are.

Lambda takes the arity in its constructor, so each constructor probably has to make a super call with 0 to match Function0. I still need to check how ChatPageTask's constructors call super today. Two of the sibling files also need their StringBuilderUtils import moved to app.icons. A test should build a ChatPageTask, confirm it is a Lambda whose arity is 0, and check that invoke still dispatches by kind.